VolumeCheckViewModelFactory and the other view-model factories are typed against ff.a_2, an unclear provider-like type, instead of the standard javax.inject.Provider. Because of this, the factories do not line up with the rest of the dependency-injection wiring, which works in javax.inject.Provider terms. VolumeCheckViewModelFactory should be a javax.inject.Provider of VolumeCheckViewModel and should accept javax.inject.Provider dependencies, while still building a fresh view model on each get().

Right now VolumeCheckViewModelFactory implements ff.a_2<VolumeCheckViewModel>. Its two fields, its constructor and its static create all use ff.a_2 too. volumeControllerProvider carries a GetIsFirstTimeUserUseCase and audioUseCaseProvider carries a LoadScreenUseCase. The field names do not match those types, but other code probably refers to these names, and the LoadWarmupViewModelFactory comment explicitly ties its volumeControllerProvider to this one. So I keep the names and change only the types. The same swap is being made in ExplanationVideoViewModelFactory, IntroductionViewModelFactory, LoadWarmupViewModelFactory and PhoneTiltVideoViewModelFactory, so this file has to follow, or the generated graph ends up mixing two provider types.

In this file I use the fully qualified javax.inject.Provider rather than adding an import. That matches the sibling factories, which qualify it inline, and it avoids touching the import block. PhoneTiltVideoViewModelFactory does import Provider instead, so either style compiles. The get() and newInstance bodies keep their current form. I still need to check that the calls they make on the providers are get() calls, so they resolve against javax.inject.Provider. I also need to check that every caller of create, and of the constructor, now passes javax.inject.Provider instances. A test should confirm three things: the factory is assignable to javax.inject.Provider<VolumeCheckViewModel>, get() returns a new instance each time, and each dependency provider is resolved again on every call.